When a logged-out user opens a coupon-list link, they are sent to login. Afterwards they land on the goods coupon list with only the coupon code, and the isOldTradeNew and couponBatchNo values from the link are lost. The post-login screen should receive all three, matching the logged-in path.

In CouponListHandler, the logged-in branch builds a navigation that carries several query values straight through. From the trailing context it probably includes couponBatchNo, and that still needs checking against the full file. The logged-out branch sends the user to /app/MyELoginActivityFullscreen instead. It builds a nextUrl of the form "/app/GoodsCouponListActivity?couponCode=..." with PostcardFormatter.formatAndNavigate. That drops isOldTradeNew and couponBatchNo, so the coupon list opened after login can show the wrong batch or trade mode. I'll extend the format string and argument array so all three query parameters go into nextUrl. The comment needs to match the new behaviour.

MessageTargetActivity has the same logged-out path and gets the same fix. I'll also point it at GoodsCouponListActivity so both entry points behave the same. One edge case is a missing parameter. getQueryParameter returns null, and String.format will probably write the literal "null" into the URL. The coupon list's handling of that still needs a look. A test should check that nextUrl contains all three values, and should pin down what happens when one of them is absent.